When a second alarm is scheduled, the app keeps only one alarm, as it should. But when that alarm fires, it can carry the type and extraInfo of the earlier call rather than the latest one. The app then reports the wrong alarm details. A scheduled alarm should always deliver the values it was given.

Right now the alarm scheduler builds a broadcast intent with the fixed action "cn.wellalin.gzapp.Alarm" and puts type and extraInfo into it as extras. It then calls PendingIntent.getBroadcast with request code 1 and only FLAG_IMMUTABLE. Extras do not count when PendingIntents are compared. So every call after the first matches the existing PendingIntent and gets that one back with its original extras. AlarmManager.set replaces the alarm with the new trigger time, but the payload stays stale.

Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the existing PendingIntent. The single-slot behaviour stays: there is one request code and one lastAlarmPendingIntent, and removal still works against it. FLAG_CANCEL_CURRENT is another choice, but it would probably invalidate the object held in lastAlarmPendingIntent. Updating in place is simpler. The test should schedule "old" and then "tune". It should check that there is one alarm at 2000 ms of type RTC_WAKEUP, and that firing it opens the activity with the "tune" extras.